AtomView calls LabelAtomView, ImageAtomView and ButtonAtomView with named arguments that no longer match the parameter names those composables declare, so this dispatcher is out of step with them. Update the call sites so AtomView matches the current signatures and renders labels, images, buttons and the image-with-label combination as before.

AtomView is a `when` over the atom type that forwards each variant to its own composable, except the image-with-label variant, which it builds inline from ImageAtomView and LabelAtomView. It passes arguments by name: `atom`, `numberOfLines`, `serverKeyValues`. The target composables now probably declare different names: `labelAtom` and `maxLines` for labels, `image` and `values` for images, and `buttonAtom` for buttons. So the named arguments here no longer line up. I keep named arguments rather than switching to positional ones, because the image and label calls mix optional parameters, and names guard against silent reordering. LicensePlateAtomView is already called positionally, so it stays as it is.

The values must stay the same. The label still falls back to `Int.MAX_VALUE` when `numberOfLines` is null. The label inside the image-plus-label column stays fixed at one line. `serverKeyValues` still flows into the image. Other callers of these composables probably need the same renaming, so I need to check them. A compile check is the main guard here. A UI test could also confirm that the combined label truncates to one line and a standalone label wraps.